The mock video call screen still calls its libraries through short names whose meaning is unclear: `h.b.o.a` for the request observers, `e(...)` for their result callback, `disposables.c`, `fragmentTransaction.c`/`.i`, and `player.M`, `player.T`, `player.X`, `Jzvd.G` on the video player. These do not match the public APIs of RxJava, AndroidX fragments or the Jzvd player. The screen becomes hard to read and breaks as the project moves to the real library APIs. The screen should do exactly what it does today, written against those APIs.

This activity does four kinds of work, and each goes through an unclear call. Following an anchor, sending a gift and loading the follow state each build an anonymous `h.b.o.a<HodaBaseBean<...>>` and override `e(...)` to get the response. The tip timer's subscription is handed to `disposables.c`. The recharge fragment is attached with `fragmentTransaction.c(layoutId, fragment, rechargeTag)` followed by `.i()`. The video player is configured with a URL from `g.d.a.c.c.a.a.a(this).j(...)`, set up via `player.M(new f.a.t(url, ""), 0, JZMediaExo.class)`, and has `player.d.e` cleared. It is muted with `X()`, started with `T()`, and released with `Jzvd.G()` in `finish()`. None of these names says what it does. They also do not line up with the RxJava, AndroidX or Jzvd APIs that the rest of the app is moving to.

From how each name is used, I can tell what it must mean. `h.b.o.a` is subclassed with `onError`, `onComplete` and a per-item callback and then used as a disposable, so it is RxJava's `DisposableObserver`, and `e` is `onNext`. `disposables.c(disposable)` adds to a composite, so it is `add`. Elsewhere the same field type becomes `CompositeDisposable`, which probably holds here too, but the field's declaration still needs a look. On a `FragmentTransaction`, `c(id, fragment, tag)` plus `i()` is `add` then `commit`. For the player, the data source built from the URL and an empty title is `JZDataSource`. The set-up call is `setUp`, the cleared flag is `jzDataSource.looping`, and mute, start and global release are `mute()`, `startVideo()` and `Jzvd.releaseAllVideos()`. The URL helper becomes `VideoUrlResolver.with(this).resolve(...)`, which another screen already imports from the same package.

I am not wrapping the short names in helpers or adding an adapter layer. The goal is to be able to read the code and use the libraries' own names, so a one-to-one rename at each call site is enough. I also add the imports for `JZDataSource`, `DisposableObserver` and `VideoUrlResolver`.

Behaviour must stay identical, and a few spots are easy to get wrong. Looping stays off. Mute fires only in `onPlayStart` when `getPlayVoice() == 0`. Playback still starts from a `player.post(...)`, so it runs after `onCreate` finishes. In `finish()`, the global release still happens after `super.finish()` and before `CallManager` is released. The three observers keep their existing `onError` and `onComplete` bodies, and only the per-item method gets its proper name, so the success and failure branches inside are untouched. The recharge fragment keeps its early return when it is already present and is still added under the same tag. I am not touching the `Jzvd.setVideoImageDisplayType(2)` call or the state-callback wiring.

Several other screens need the same treatment, such as the video notify view, the hot list and the login screen, along with the shared types they rely on. Those are separate sites. What matters here is that the names I pick agree with theirs, so that `DisposableObserver`, `JZDataSource` and `startVideo` mean the same thing across the app.

The first check is that the activity compiles against the real library APIs. Beyond that, a test should confirm the following:
- The player gets the resolved URL with looping disabled.
- It is muted only when `getPlayVoice()` is 0.
- It starts after creation completes.
- `releaseAllVideos` runs on finish.
- Follow, gift-send and follow-state responses each reach their success and failure branches through `onNext`.
- The recharge fragment is committed once under its tag.